When a hotel's link (for example one of the form /h/<id>) is opened in the app, the hotel details screen fails to show the hotel. This happens even when the link arrives while another dashboard tab, such as the lists tab, is showing. A hotel link should open that hotel's details every time, whichever tab is active.

Right now HotelDetailsFragment reads the hotel id only from the "BUNDLE_HOTEL_DETAILS_HOTEL_ID" string argument, and it returns early if that argument is missing. A hotel link reaches this fragment through action_global_hotel_details. On that path the hotel is named inside a deep-link model, not in the plain id string. So the fragment opens with no id, returns without calling viewModel.loadHotelDetails, and nothing loads. I could have the navigation side also put the plain id string in the bundle, but then the caller would have to unpack the model. It is simpler to keep the string as the first choice and fall back to the hotelId of the SearchDetails parcelable under "BUNDLE_HOTEL_DETAILS_DEEP_LINK_MODEL".

If neither argument is present, the early return stays as it is. The date preferences and the rest of the load call stay the same. A test in DashboardTest should do the following: select the lists tab, deliver a new ACTION_VIEW intent for a hotel link, and assert that the current destination is hotelDetailsFragment. I still need to check that the deep-link model is always parcelled under that exact key.